The coupon-receive callback, like the project's other result callbacks, subclasses a type named `g.o` and overrides methods called `a` and `c`. It is hard to tell which handler covers errors, results or completion. It should subclass RxJava's `Subscriber` with its standard callback names, so the code is readable and consistent.

CouponDetailReceiveObserver extends `o<BaseResultBean>` from package `g`. It has two overloads named `a`. The Throwable one shows the "领取优惠劵失败!" toast and calls showEmpty. The BaseResultBean one checks ApiClient.isSuccess and calls markReceived on success, then calls showEmpty. The empty `c` is plainly the completion hook. The names say nothing about which is which, so I want to extend `rx.Subscriber` directly and rename the overrides to onError, onNext and onCompleted.

I rename these overrides instead of adding readable wrapper methods. Wrappers would leave two vocabularies in place. Each method body stays exactly as it is, so behaviour should not change. The @Override annotations will make the compiler flag any signature I get wrong.

The same rename has to go through every other `g.o` subclass too, such as GetCodeObserver, DeleteItemSubscriber and the empty callbacks. Any leftover references to `g.o` still need a look.

A test should check that a success code leads to markReceived and showEmpty, and that an error shows the failure toast and showEmpty.